Test support has two gaps. The shared wait-for-condition helper advances the main looper by a fixed step on each pass and then sleeps, so the simulated clock falls behind the real one. Work posted with a delay runs later than it would on a device, which breaks timing checks such as the zone-sync start times. Separately, several tests start a MockWebServer at the configured CMS address by hand, and some use a fixed loopback host instead of the configured one. The wait helper should keep the looper clock in step with real time, and tests should share one way of binding at the CMS address.

Today `runUntil` in `AppTestHost` loops until its deadline. On each pass it calls `idleFor` on the main looper with a fixed 50 ms, checks the condition, and then sleeps 50 ms. A pass takes more than 50 ms of real time but moves the looper clock by only 50 ms, so the looper runs behind real time. Anything posted with a delay fires late in wall-clock terms. That is why the zone-sync test has its own `runInRealTime`, which measures the real time elapsed since the last pass and idles the looper by exactly that. Its checks compare playback-log start times with the expected start time within a 300 ms tolerance.

I will make `runUntil` itself work in real time and drop the private copy. I considered just trimming the sleep or step sizes, but the drift would still be there. Idling by the measured gap is the only form that holds up on a slow machine. The new loop sleeps 20 ms, idles by `now - last`, and then checks the condition. That order means the condition is first checked after one idle pass, not before it as in `runInRealTime`. A condition that already holds costs about 20 ms, which is fine. The gap between passes is never zero because of the sleep. The final `return condition()` after the deadline stays as it is. The zone-sync test then calls `AppTestHost.runUntil(10_000)` and no longer needs its `Looper`, `Duration` or `shadowOf` imports.

The server setup is the other duplication. Several manager tests parse `AppConfig.API_BASE_URL` with `toHttpUrl()` and start the server on `InetAddress.getByName(host)` and the parsed port. The repository tests hard-code `127.0.0.1` and take only the port from `URI`, which ignores the configured host. I will add `startAtCmsAddress(server)` on `AppTestHost`, built from its `baseUrl`, which is probably the same setting. I will switch all of those tests to it and remove their now-unused imports. I should check that `baseUrl` really matches what the app reads.

To pin this down, the zone-sync tests must still see a single start, within tolerance of the broadcast time. Every existing `runUntil` caller should pass at least as reliably as before. The repository and manager tests should still reach their server.